The Segment class names its fields lineIndex, kind and spacing. In fact they hold the index of the audio file in the book's audio list, the clip start time and the clip end time parsed from SMIL. Code that plays segments, seeks to them or computes offsets reads as though it handles lines and spacing, which makes playback logic hard to follow and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

In DtbSpeech, playSegment loads segmentFiles.get(segment.lineIndex), then sets both resumePosition and clipDuration from segment.spacing. The other play path reloads the file only when lastSegmentIndex differs from lineIndex, then seeks to segment.kind. The loaders assign these fields. SmilLoader writes kind from clipBegin, but only for the first audio clip of a par, and overwrites spacing on every clipEnd. It also sets lineIndex to the position of the src in book.fontPaths. SmilParser does the same with clip-begin and clip-end. So the fields are really audioIndex, clipBegin and clipEnd. I rename them in Segment and update every reader: DtbSpeech, PlaybackMonitor, SegmentList.computeOffset, PageReader's offset and seek arithmetic, and ActivityReader's Mark creation. I also fix comments that name the old fields, such as the javadoc and the seekTo comment. A shim or accessors that keep the old names would preserve the confusion, so a straight rename is cleaner. The compiler then flags any reader I miss. Other users probably exist beyond those I know of, and a project-wide build will find them.

Behaviour must stay identical. A par with several clips still spans from the first clipBegin to the last clipEnd. The clipBegin == 0 test in computeOffset keeps its meaning, and so does the reuse check on the audio index. I leave offset and its -1 default alone. A test should load a small SMIL book and assert that the segment offsets, the seek positions and the total time shown match what they were before the rename.